The location model class is currently named Location2, and every screen, presenter and test that works with a user's stored locations has to refer to it by that unclear numbered name. The model should be called Location throughout the app and its tests, with no change in behaviour. Stored locations, invitations, device pairing and deletion should keep working exactly as they do now. The point is to make the code easier to read and maintain.

The location model lives in com.privomex.xivley.app.model.location under the name Location2. The suffix explains nothing, and the name leaks into many places. In InviteUserFragment the field locations is an ArrayList<Location2>. setupRecyclerView fills it by casting PrefsManager.getUserLocations() to ArrayList, and removeUnavailableLocations walks it with an Iterator<Location2>, dropping each entry where isCurrentUserOwner is false. ConnectionSuccessFragment, DeletePresenterImpl and ProgramOffersTest use the same type in fields, casts, instanceof checks, method signatures and Gson fromJson calls.

I want a plain rename of the class to Location. I am not adding an alias or a subclass, because keeping two names would leave the confusion in place. The rename also reaches a few places by string. Gson maps JSON fields, not class names, so deserialization is not affected. A comment in DeletePresenterImpl says removal uses Location2 equality, so it needs updating too. Android already has android.location.Location. Each file that now imports the model needs checking for a clash with that class, either a wildcard import or a second explicit import. PrefsManager's getUserLocations, saveUserLocations, getOrganizationInfo and saveDeviceInfo, and the DeleteContract interface, probably need their signatures renamed as well. I still need to check them and any other callers.

The logic in this fragment stays exactly as it is: the in-place iterator removal, the cast, and the adapter construction. The existing ProgramOffersTest is the best check. It stores a location through Gson, saves it with saveUserLocations, and reads the enrolment status back. With the new type it should pass unchanged, which shows the stored round-trip still works.